The fragments' and adapters' view-binding classes, starting with AttendanceChartViewFragment, look up their views through a helper with an unclear name, `Utils.b`. The code is hard to read and may not build against the binding library. Binding should use the library's clearly named lookup for required, typed views. A missing or mistyped view should still fail with a clear message naming the field.

Today the `AttendanceChartViewFragment_ViewBinding` constructor assigns `barChart`, `llChart` and `llTable` by calling `Utils.b(source, id, description, class)`. That name says nothing about what the call does. It probably does not match any method the Butter Knife `Utils` class really provides, so these bindings are at best opaque and at worst do not compile. The argument shape is exactly that of `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description and the target class. Switching to that call keeps the behaviour: the view is required, cast to its type, and a failure names the field. I am not writing a local wrapper, because that would just hide the same lookup behind another name.

The same replacement is needed in every other `_ViewBinding` class that calls `Utils.b`. Some adapter bindings also use `R.ViewIds.*` where the ids should be `R.id.*`. I will fix those in the same pass. A test should inflate each layout and check that every bound field is non-null and of the declared type.